The newsletter unsubscribe form screen doesn't match the current design-system and shared screen APIs, so it won't compile alongside the rest of the newsletter feature. It should build again with the same behaviour as before: same title, back/close icon chosen by entry point, styling, accessibility label and back handling.

Today UnsubscribeNewsletterDynamicFormScreen passes formEvents to DynamicFormScreen. It gives CenteredTopAppBar a navigationIcon slot holding a BdsIconButton, configured through buttonHierarchy, containerColor, onClick and contentDescription. Those names no longer line up with the component signatures. The sibling newsletter screens are being moved to onEvents, leadingIcon, hierarchy, backgroundColor, action and accessibilityText, so this screen has to use the same vocabulary or the module breaks.

I'm renaming arguments only and keeping every value. The icon still picks ARROW_LEFT or CROSS from isFromProfile. The tertiary no-padding hierarchy keeps its unspecified background and high content colour, size stays L, and the action still sends DynamicFormViewEvents.OnBackPressed. I'm not adding wrappers or adapters, because the other screens call the components directly. Other callers of DynamicFormScreen and CenteredTopAppBar probably need the same sweep. Compiling the feature is the main check, and a UI test could confirm that the close button's accessibility label and its back event still work.